Notifications are built with the framework's native builder and big-text style. Those APIs are not available on older Android versions, so notification building probably fails or behaves unevenly there. Notifications should build the same way across all supported Android versions, using support-library equivalents.

Right now buildNotification creates a Notification.Builder. It sets the small icon, a large icon taken from a BitmapDrawable, the ticker, title and text, and a Notification.BigTextStyle that holds the full content text. Notification.Builder and BigTextStyle only exist from certain API levels, which is probably the reason this breaks on older devices. The fix is to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle from the v4 support library. The compat versions mirror the same method names, so the calls stay the same. The other option is to guard each call with SDK version checks, but that would duplicate logic the compat classes already provide.

This file needs the NotificationCompat import. The other NotificationHelper gets the same swap in its big-text and simple builders, and the project's build setup probably needs a look to confirm the support library is a dependency. The BitmapDrawable cast still throws on non-bitmap resources; I'm not changing that here. A test should check that the built Notification carries the title, text and ticker, and that big-text content is present on both newer and older API levels.